Opening a radio screen with an "AutoPlayTrack" extra restarts playback whenever the activity is recreated, for example on rotation, or when audio is already playing. Auto-play should happen once per real launch and should not interrupt or restart audio that is already running or paused on the same playlist.

When the service connects, the activity calls playTrackAt(autoPlayTrack) for any non-negative index and then clears the flags. In onCreate, autoPlayTrack is read from the intent every time. After a configuration change, getIntent() still carries the same extra, so the recreated activity sets the index again and playTrackAt restarts the track. There is a second problem: even on a fresh launch, a service that is already playing gets its audio restarted. I plan two guards. First, onCreate reads the extra only when savedInstanceState is null; otherwise it uses -1. Second, at connect time, playback starts only if audioService.isStopped(), or if it isPaused() and the playlist is not isSamePlaylist(audioService.getPlaylist()).

Java's && binds tighter than ||, so a paused service on the same playlist stays paused and an active one is left alone. The flags are cleared in every case. The other Radio activities need the same change. Tests should check three things: rotation does not restart the track, relaunching while playing keeps playing, and a stopped service still auto-plays.